After a status check on the chat screen, the result handler signals the start of loading instead of its end, and passes the response to a filter-selection callback. The spinner should hide once the request returns, and the answer should reach the view as a status update.

Today the handler for StatusPresenter calls onStart first on both paths. On success it then calls onFilterSelected, but only when the response is not null. On failure it goes on to inspect an ApiException whose body is not null. The view of StatusPresenter is being redefined as the chat screen. In that view, onLoadStart shows the loading indicator and onFinish hides it, and a status change arrives through onStatusUpdated. A response or an error means the request is over, so the first call on both paths has to become onFinish, and the success call has to become onStatusUpdated. Calling onLoadStart here would be wrong, because it would leave the spinner up.

I keep the order and the guards as they are. A null response still hides the loader but skips the update, and the class comment and the inline comment should say so. The error branch after the first call stays as it is.

A test with a mock view should check three things. On success, onFinish is called before onStatusUpdated. A null response produces only onFinish. On failure, onFinish comes first. Other implementers and callers of the view interface probably still need a look.